The rear camera's live sound listener has two problems. It checks only the low byte of a packet's little-endian length, so it misreads longer audio packets. When the screen is left, it leaves its audio track playing and unreleased. The listener should judge each packet by its full length and free the audio track when it stops. Other screens can then play sound.

Right now the receive loop reads the packet length as `d[4]&0xFF` and drops anything under 0x10, which is the header size. The comment says bytes 4–5 hold a little-endian length, so any packet whose low byte is under 0x10 but whose high byte is set gets thrown away. I'm building `cmd` from `d[5]` shifted left by 8 OR'd with `d[4]`, and updating the comment to match. The stop path has its own gap. After the loop ends, only the datagram socket is closed, and the `audioTrack` is never stopped or released. I'm calling `stop()` and then `release()` on it just before the socket close.

`bRunning` is set from another thread to end the loop. As a plain field, the loop might never see it change, so I'm making it volatile. The sibling listener, sender and recorder threads probably need the same fixes. A test should leave the screen, then check that the listener's AudioTrack reports STATE_UNINITIALIZED.